The remove-background editor's tests never cover what happens when saving the cut-out fails, for example when storage is full. A failed save should show the error popup and a Retry button, leave nothing in the gallery and show no "saved" popup. Dismissing the error and tapping Retry should save the full-width image and hide Retry again. A further check is wanted: after a successful save, Back should leave the editor with no confirmation dialog.

The existing tests in RemoveBackgroundTest drive the editor through `open()`, `waitUntil`, `savedImages()` and `savedPopupShown()`, and they only cover saves that succeed. Robolectric's shadow content resolver can be handed an output stream supplier per URI. I plan a small helper that registers a supplier for a range of MediaStore image URIs, ids 1 through 20. When refusing, the supplier throws an IllegalStateException that reads like a full disk. Otherwise it records a ByteArrayOutputStream in `gallery`, which is probably what `savedImages()` reads. I register per id because I don't know which row id the insert returns, and 20 is plenty for a couple of saves. Toggling the same helper lets one test fail first and then succeed, with no second fixture.

The failure test should pin down several things. The error popup appears and `btnRetry` becomes visible. Nothing lands in the gallery and no "saved" popup shows. Closing the popup through `vGoSetting` and tapping Retry then saves a single image whose width is `W`, so the retry uses the full-resolution cut-out and not some degraded copy. Retry then goes back to GONE. The second test covers the other path: after a successful save, `back` should not put a fragment under `BaseActivity.CONFIRM_TAG` and the activity should be finishing. That guards against a "discard changes?" prompt once the work is already saved. If either test fails, the production save or back handling still needs a look.